In the SingleScreen activity, two Toast calls pass the raw numbers 1 and 0 as durations, with comments explaining what those numbers mean. The durations should be stated with the named Toast constants instead. The code then reads clearly without a side comment, and no magic numbers remain.

The first call is in the branch that opens CustomDialogExit and shows the enter_password message. It passes 1 as the duration, with a comment noting that 1 is Toast.LENGTH_LONG. The second is in onBackPressed when sessionManager.isKiosMode() is true. It passes 0 for the kiosk_mode_message toast, commented as Toast.LENGTH_SHORT. Because the comments already name the constants, swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the behaviour the same and makes the comments redundant, so I drop them.

I could define my own local constants, but the framework already provides named ones, so that would add nothing. Nothing else in these paths changes: the dialog still shows and onBackPressed still returns early in kiosk mode. Other raw-integer Toast durations elsewhere in the file would probably be worth a look. A test only needs to confirm that each toast keeps its long or short duration.